FallbackStateAction and the other small Compose click actions implement Function0 as a raw type, and their invoke() is declared to return Object. Callers and the compiler cannot tell that these actions return nothing useful. They should declare a Unit result consistently so they read and type-check as Unit callbacks.

Right now FallbackStateAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared as returning Object. The body runs the fallback only when PlaylistImportScreen.getFlag(checkState) reads false, and it raises targetState without clearing it. Any caller that expects a () -> Unit has to lean on an unchecked conversion, and the declared type hides that the method is only done for its side effects. The same pattern repeats across the sibling actions: ClearOverlayAction, FinishAppAction, ToggleAction, DismissAction, LiveTvAction and others.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java's covariant returns allow that, and javac generates a bridge method for the erased Object invoke(). I'm not touching the fields: fallback stays a raw Function0, and I'm not changing the flag logic. I'll make the same edit in every action so none are left behind. The method presumably already returns Unit.INSTANCE on every path; I still need to confirm that in this file, because narrowing the return type won't compile otherwise. A test should check that each action's invoke() returns Unit.INSTANCE and that state behaves exactly as before.